The mod's source refers to Minecraft types by names that the build it is moving to no longer resolves, so files like the pending-registration holder fail to compile. Every Minecraft reference needs to match the naming the rest of the project now uses, without changing behavior, so the mod builds and registers blocks and items as before.

PendingRegistrationId is a small static holder: it keeps one nullable registry key for a block and one for an item while a registration is in flight. Callers set them with setBlock and setItem and read them with block() and item(). The only problem is that its imports and generic types use names the new build does not know. The fix is to swap ResourceKey, Block and Item for their equivalents in the naming the project now compiles against (class_5321, class_2248, class_1792). Fields, setters, getters and null handling keep the same shape, so callers should need no changes. I keep org.jetbrains.annotations.Nullable here because it is already in use. Other files are moving from javax.annotation.Nullable to that same annotation.

I am not adding wrappers or aliases. A one-to-one type swap is the least risky option, and the same conversion has to go through every other source file, such as MixedBlockMixData and the door block, or the build still breaks. The main check is that the project compiles. A simple test should set a block key and an item key, read them back, and then clear each one with null and confirm the getter returns null.